The feedback server-access class compares HTTP response codes against the bare number 200 in each of its request methods: creating feedback, listing feedback, fetching one feedback item, listing messages (in two variants), deleting, and posting a message. The literal says nothing about its meaning and is repeated in seven places, which makes the checks harder to read and to search for. Each success check should use the standard named constant for HTTP OK instead of the magic number. Behaviour must not change: the same success and error paths should be taken for every response.

Every request method in FeedBackNao has the same shape. It builds an HttpRequest, reads httpReq.code() into a local code, logs url and code through VLog (most also log param and the body), and then branches on code == 200. On success each method does its own work. Some parse a JSONObject and write back the server-assigned id, using optLong so a missing id becomes 0. Others map the body to lists of Feedback or FeedbackMsg through JsonUtils.toObjectList, read a single Feedback with omapper.readValue, or return 0. On any other code most of them call ServerUtils.handleErrRsp on the body. One message-listing method is the exception: it skips handleErrRsp and simply yields null. The 200 is a bare literal in each of these branches.

Nothing is broken. The need is readability and consistency. A literal 200 forces the reader to remember what it means, and seven copies invite drift. The JDK already names the value: java.net.HttpURLConnection.HTTP_OK is the int 200. Swapping the literal for that constant keeps each comparison identical while making its intent explicit.

I could instead declare a private static final constant in this class or in AbsSrvDao. That would mean inventing a name for something the platform already defines, and other DAOs would probably grow their own copies. I could also pull the whole "check code, else handleErrRsp" pattern into a shared helper. But the methods differ in what they do on success, and one of them deliberately skips handleErrRsp, so that refactor would reach much further than this task needs. Using HttpURLConnection.HTTP_OK requires only one import, java.net.HttpURLConnection, alongside the existing java.util imports. It needs no new dependency, since it is part of the standard library on any Java or Android runtime.

Behaviour stays the same because HTTP_OK is a compile-time constant equal to 200, so each comparison compiles to the same check. I am keeping the comparison as strict equality rather than widening it to a 2xx range. Other success codes such as 201 or 204 still fall through to the error handling, exactly as they do now. Changing that would alter behaviour and is outside this task. The null-returning message-listing method keeps its different error path, and its explanatory comment still holds. No other files need touching for this class. Other DAOs that use the same literal could get the same treatment later, but that is separate work.

For tests, a mocked HttpRequest should show that a 200 response still goes down each method's success path: returning the parsed list or Feedback, returning 0 for the delete-style call, or writing the server id back. A non-200 code such as 500 should still reach ServerUtils.handleErrRsp, except in the one method that returns null. A 201 should still be treated as failure, which confirms the check was not accidentally widened.